The ship tests still drive the anchor by hand. They put the item in the player's main hand and fire the fabric UseItemCallback invoker directly. That skips the path a real right-click takes, so the tests can pass even when the real use flow is broken, for example if the handler is never registered or its result is ignored. Other item tests are moving to one shared way of using an item. The built-ship anchor tests should exercise anchoring the same way. The successful anchor use should also be checked for a SUCCESS result, not just for its side effects.

Right now BuiltShipEntityTest puts a SHIP_ANCHOR ItemStack into the player's main hand with setItemInHand. It then calls UseItemCallback.EVENT.invoker().interact(p, level, InteractionHand.MAIN_HAND) and throws the returned result away. That tests the callback in isolation. It never goes through whatever the game actually does on a use, and it never asserts what the interaction returned. The sibling tests (SwiftBoat, PirateShip, DCItems, LogPose, ThroneSigil) are all switching to TestHost.use(p, stack). That helper probably wraps the real use path, putting the stack in hand and returning an InteractionResult. So I'm making this file match.

In the first test I replace the two lines with a single assertEquals(InteractionResult.SUCCESS, TestHost.use(p, anchor stack)). The existing checks stay after it: the ship is removed, the player is no longer a passenger, and the helm block is restored. The second test uses the anchor twice. First a stone block is placed at 9200, 62, 9200, which should block anchoring and produce the "Something is in the way" message. Then the block is cleared and the anchor should succeed. I keep one ItemStack variable and pass it to both calls, so the second use works on the same stack. I don't assert a result on the blocked attempt. That test already pins the outcome through the told message and ship.isRemoved() staying false. What the helper returns there is worth a look, but it isn't needed here.

For imports, UseItemCallback and InteractionHand are no longer used, and InteractionResult is needed. TestHost is probably already available in this package. I should confirm that it resolves and that TestHost.use keeps the stack in hand, so the second call in the blocked case still has an anchor to use.